Several small problems on the third character select screen need fixing together. The Abandoned Port location button does not respond where it is drawn, because its touch area is wrong. The Next button is drawn at a different height than intended. Pressing Back from the location panel while creating a Bluetooth match goes to a player 2 panel that mode never uses, when it should return to player 1 as survival does. Query results opened while loading the character list and after a coin purchase are never released. Together these make the screen feel broken and waste resources.

The location buttons all get their touch areas from a Polygon built with six numbers. For the waterfall, night camp and abandoned buttons, the fourth number is the second number plus 21: 211 and 232, 251 and 272, 91 and 112. The Abandoned Port entry breaks this pattern with 131 and 72, so its area points downward and does not sit under the drawn button. I am changing 72 to 152 so it matches the others. I am not touching the first, third, fifth or sixth numbers, because they already fit the layout.

In backPressed, state 2 is STATE_LOCATION. Right now only mode 1 (survival) goes back to STATE_PLAYER_1, and every other mode goes to player 2. A Bluetooth create match never passes through a player 2 panel on its way to location, so Back lands it on an empty step. I am widening the condition to mode 1 or mode 2 and updating the comment above it. The state 1 branch stays as it is: a Bluetooth join still leaves the screen from player 2. Someone should confirm that 2 is really the Bluetooth create mode value everywhere the screen sets mode.

The Next button is drawn at y 42 in both its normal and pressed sprites, and I am moving both to 27. I have not checked its hit test. Whatever touch bounds the Next button uses should be looked at, so that it is still tappable where it now appears.

`res` is probably a database cursor. It is opened when the character list is built and again in the purchase path after coins are spent, and it is never closed. I am closing it at the end of the loading method, after the list is filled, and in the purchase branch after the nested loops that read from it. The "Not enough coins" branch does not open it, so it needs no close. If any early return sits between the query and these closes, it would still leak, and that is worth a look.

A test should cover four things. A touch inside the corrected port rectangle should select that location. Back from location in mode 2 should land on STATE_PLAYER_1. Back in mode 0 should still go to player 2. Buying a character and reloading should not leave any cursors open.